The playback view model behind the episode and season panel is called JalmeRoViewModel, and its state type is JalmeRoState. Neither name says what the type does. The wanted outcome is that the type's name describes the episode panel, and that every binding that uses it agrees on the new name, so the code is easier to read and navigate.

VideoPlayerLayoutBinding imports JalmeRoViewModel from app.jalmero. It keeps it in the @Bindable field playbackViewModel, declares the abstract setPlaybackViewModel with that type, and returns it from getPlaybackViewModel. Other bindings depend on the same type: MediaSkinBinding overrides the setter and casts the variable to that type in setVariable. AbstractPlaybackBinding, ViewModelBinding and ListCardBinding hold it too, and VideoPanelBinding reads a StateFlow of JalmeRoState and compares the state against SEASONS. The name "JalmeRo" is unclear and says nothing about the panel. I rename the type to EpisodePanelViewModel and the state to EpisodePanelState, and keep the app.jalmero package for now so the imports stay small.

This is a type rename only. The field, setter and getter names stay the same, so the BR.playbackViewModel lookups and callers that set the variable by name keep working. What has to change in step is every import, cast, field, abstract signature and override, plus the Javadoc text that names the old type. Any layout XML that declares the variable's type probably needs a look as well. There is no change in behaviour to test: if it compiles and the panel still toggles between seasons and episodes, that confirms the rename.